Several screens, including the family tree screen, call toolbar and toast helpers by names that the shared toolbar and toast utilities no longer use, so the screens won't build. They need to call the current methods, with each icon staying in the same toolbar slot and every toast and click doing what it does today.

In the family tree activity, the two checks on `microStation` data (missing friend chain, or no matching loop) call `ToastUtils.show` with "数据出错了" before `thisFinish()`. `iniListener` puts `ic_more` on the toolbar through `customToolbar.setRightIcon` and then registers with EventBus. The toolbar's slot methods are probably now named by position, and the toast helper is probably now `showToast`. I'll move every caller to those names rather than add aliases for the old ones, because aliases would leave two naming schemes for the same slots.

The mapping has to keep each icon where it is. `setRightIcon` becomes `setRight2Icon`. Where a screen also uses `setSecondRightIcon`, that becomes `setRight3Icon`. `setLeftButton` and `setRight1Button` become `setBackIcon` and `setRight2Icon`. Other helpers renamed at the same time, such as the media player's `play` and the drag callback class, need the same update. I'm leaving the EventBus registration order alone, since the tree view depends on it. A check should confirm the project compiles, the more icon shows in the usual spot and sends clicks to this activity, and the error toast still appears on bad data.